When pasting, centring the selection and recording its position for undo both depend on the same condition, but they are written as two separate checks with a comment wedged between them. This is easy to misread and could let the two drift apart. They should read as one guarded step, with the same behaviour.

At present, when addToUndo is true, the paste code calls shiftSelection to move the selection's centre to width / 2, height / 2. A second, separate addToUndo check then passes screenToAbsolute(selectionRect) to undoPaste.updateSelectionRect. The ordering matters. The undo entry must get the rectangle after centring, so undo and redo act on the pasted position. The comment says undoPaste is only non-null under that same condition. Two independent checks hide that link. A later edit to one of them could centre without updating the undo entry, or dereference a null undoPaste.

I am folding the shift into the existing braced block, ahead of the update, and merging the two comments into one. Behaviour stays the same. The similar paste code in UndoPaste has the same split checks, so I am applying the same merge there. A test should check two things. A new paste leaves the selection centred and the undo rect equal to the centred position in drawing coordinates. Undo and redo, with addToUndo false, leave the stored position unshifted.